The tribes module's request helpers no longer build against the shared networking library. They all start requests through a static `create(context)` call on the library's request builder. In the library, `HttpRequestBuilder` is now a generic interface, and that interface probably isn't visible outside its package, so every call site breaks. The helpers need to move to the library's current entry point and keep their exact behaviour: same endpoint, loading or silent style, retry setting and fragment lifecycle binding. Until they do, the module can't be built, and tribe screens can't load or submit data.

Every public method in this helper class has the same shape. It takes a Fragment and a `BaseResultCallback`, calls `HttpRequestBuilder.create(fragment.getContext())`, and picks one of two variants: `setFlowableLoadingWithLifecycle` or `setFlowableSilentWithLifecycle`. It passes the `ApiLocator.getEnterpriseApi()` flowable plus the fragment, and calls `execute(callback)`. `saveAlbum` and `deleteAlbum` also call `setRetry(false)`. `loadAlbumDetail`, `loadUserTopic`, `loadNotReadCount` and `quitTribe` use the silent variant. The rest use the loading variant.

The cause is in the library. `HttpRequestBuilder` is now declared as `interface HttpRequestBuilder<T>`, and its declaration appears to have no public modifier. So code in `com.dorrivel.tribes_module.data.api.helper` probably can't name it at all, and the static `create` these helpers rely on no longer belongs to that type. The concrete class, `HttpRequestBuilderImpl` in `com.dorrivel.lib.helper`, is where `create` lives now. Pointing the import and each call at it is the smallest fix. The chained calls stay identical, because the interface still declares `setRetry` and both lifecycle setters returning `HttpRequestBuilder<T>`.

I could instead make the interface public and give it a static `create` that delegates to the implementation. That would keep these files untouched. But it puts a factory on an interface, which depends on the Android toolchain supporting static interface methods. It also leaves two names for one entry point, and the library seems to have chosen the concrete class deliberately. So I'll follow the library and change the callers.

Several other things change alongside this. The lifecycle setters in the interface now take `android.arch.lifecycle.LifecycleOwner`, replacing a parameter type whose name, `e`, is unclear. Passing a support Fragment should still compile, as long as that Fragment implements `LifecycleOwner`, which it probably does with the support library in use; that is worth a check. `DetailHelper`, `ProviderHelper` and `TopicHelper` need the same import-and-call swap. `RequirementReleaseFragment` needs more. It still uses the older `RequestHelper`, `RequestCallback` and `RetrofitUtil`, and moves to `HttpRequestBuilderImpl`, `BaseResultCallback` and `RetrofitManager.createService`. There the lifecycle-bound loading setter replaces the plain setters. For `loadRequirement`, whose old call used `setFlowable`, that setter likely adds a loading indicator. The rest of the project still needs a search for remaining references to `create` on the old name.

Edge cases are mostly about preserving behaviour through the swap. `saveAlbum` and `deleteAlbum` must keep `setRetry(false)` so the writes are not re-sent. `uploadAlbum` and `quitTribe` must keep the builder's default retry. Each method must keep its loading or silent choice, and `loadEnterpriseDetail` keeps its trailing blank line. Every call must still pass the fragment as the lifecycle owner, so a request started from a fragment that is going away is still tied to it. I'm not changing which endpoint each method calls, even where names don't obviously match: `loadAlbumDetail` calls `addUpvote`, and `deleteAlbum` calls `addComment`. That is out of scope here.

A test should first confirm that the module compiles against the library. Beyond that, with a fake builder or a recorded request, it should check that each helper calls the same `getEnterpriseApi()` method as before. It should check that the silent variant is used exactly for `loadAlbumDetail`, `loadUserTopic`, `loadNotReadCount` and `quitTribe`. It should check that retry is disabled only for `saveAlbum` and `deleteAlbum`, and that the callback receives the typed result, for example `ListData<TribePost>` for `loadAlbumList`.